The lecture test carries a private helper that finds the lecture tab's view by searching the home screen's fragments for a LectureFragment. New tests for the discuss tab and related screens need the same lookup for other tab fragments, and copying the loop into each test class would spread duplicates. The lookup should be shared through the common test base, and the lecture test should use it, with no change to what it checks.

Today LectureTest has a static lectureTab(HomeActivity) that walks home.getSupportFragmentManager().getFragments(), returns the view of the first LectureFragment, and throws an AssertionError with "no lecture tab" if it finds none. The new discuss tests need the same thing for DiscussFragment. Rather than copy the loop into each class, I am putting a general tab(HomeActivity, Class<? extends Fragment>) into AppTestBase. It matches with type.isInstance and includes the simple class name in the failure message.

In LectureTest that means deleting the private helper and the View and Fragment imports that only it used. The two call sites, the recyclerView lookup and the et_search lookup, switch to tab(home, LectureFragment.class). Behaviour is the same. Both still call getView() on the fragment found after clicking tv_lecture, so if the fragment's view were not created yet it would still be null. That is unchanged from the current code. The only difference is the wording of the failure message. The lecture test assertions stay as they are: three lectures, the "金融" search narrowing the list to one, and the session flow. A passing LectureTest shows the shared helper finds the right fragment.